The text field widgets still turn their style values into Compose values through the older helpers: ComposeValueMappers for keyboard, font and alignment values, ColorParser for colours, and StyleModifiers wrappers for margin and style modifiers. The other text field and text input widgets are moving to the project's shared utilities, so keeping this one on the old helpers leaves two ways to read the same style fields, and they can drift apart. This widget should read its style through the same shared helpers, with no change to how the field looks or behaves.

Today TextFieldView wraps the field in a Box whose modifier comes from StyleModifiers.styleModifier applied to the Android margin. The TextField gets a second styleModifier call built from the whole style. The keyboard options get capitalization, keyboard type and IME action from ComposeValueMappers. Placeholder and text colours go through ColorParser.parseColor, and font family, weight and alignment come from the same mapper object. Unset values fall back to Color.Unspecified. The placeholder text defaults to 14 sp and the input text to 17 sp.

Nothing here is broken on its own. The trouble is that the sibling widgets, TextFieldScreen, TextInputScreen and VariableTextField, are switching to the io.tormera.android.utils setters and the color extension from io.tormera.android.ui.theme. If this file stays on ComposeValueMappers and ColorParser, the v1 text field can read the same keyboardType or textAlign string differently from the v2 ones. That drift would be hard to notice.

For the modifiers I'll use the setPadding and setModifier extensions from io.tormera.android.ui.widgets, because VariableTextField, which also uses the v1 Screen model, takes that route. The v2 widgets use applyMargin and applyStyle, but those take the v2 platform style. They don't fit this file's style?.platformStyle?.android path. A chained extension on Modifier also reads better than a static call that takes Modifier as its first argument. Colours become `it.color` inside the existing let, so a null colour still falls through to Color.Unspecified.

The one real semantic difference is text alignment. setTextAlign probably returns a nullable TextAlign, since the other files add `?: TextAlign.Unspecified` wherever the result feeds a TextStyle. TextStyle needs a non-null value, so the input text style gets that fallback and I import TextAlign. The placeholder Text can probably take a nullable textAlign directly, so I'd leave it bare there, even though every setTextAlign call shown in the sibling files adds the fallback. That still needs a check against the Material version in use. Everything else stays the same: the enabled and readOnly defaults, autoCorrect defaulting to false, isError, the transparent background, the red cursor, and the onTextChange call that runs on every recomposition.

Beyond this file, the old imports of alignment.ComposeValueMappers and app.color.ColorParser go away here, and I should confirm nothing else still depends on them before anyone deletes them. The wildcard-free imports need the full set of six setters plus color, setModifier and setPadding. The other files not shown probably need the same treatment, so a search for remaining parse* calls is worthwhile.

A test should pin down that the mapping did not change. For a fixed style, the field should end up with the same keyboard type, IME action, capitalization, font weight, family and alignment as before. A missing textAlign should give TextAlign.Unspecified in the text style. Missing colours should give Color.Unspecified. The font sizes should still default to 14 sp for the placeholder and 17 sp for the text. The margin should still land on the outer Box and not on the field. An empty or null placeholder should still produce no placeholder slot.